The feedback screen's code is hard to follow because its names say nothing about what they hold. The four category options are called `proba`, `probb`, `probc` and `probf`, and these letters do not even match the view IDs they are bound to. The chosen category sits in `beforetxt`, and the send handler is `gimmesome`. Anyone adding a category or fixing the email body first has to trace which letter means which option. I'd like descriptive names throughout this activity, with the screen, the category strings and the email it sends behaving exactly as they do now.

The activity binds four TextViews, a CardView send button and an EditText, then gives each TextView a click listener. Each listener paints its own view with `cc_flie_solided`, paints the other three with `i_personaldrakbrownshape`, and stores a category string in `beforetxt`. The send button calls `gimmesome`. That method reads the EditText into `user_com` and the app's version name into `sdk_comm`, and builds a text body with model, SDK, version and package. It then sends an email whose subject is `beforetxt`. The logic is simple. What makes it hard to work with is the naming.

The worst part is the letters. `proba` is bound to `R.id.sug_prob` and sets "Failed to lock apps". `probb` is bound to `R.id.sug_proba` and sets "Crashes and Bugs". `probc` is bound to `sug_probb` for "Request a new feature", and `probf` is bound to `sug_probc` for "Others". So a field's letter never matches its ID's letter, and neither tells you the category. I'll name each field after the category its listener assigns: `lockFailureOption`, `crashOption`, `featureOption` and `otherOption`. `beforetxt` becomes `category`, `btnsend` becomes `sendButton`, `yoursugestion` becomes `feedbackText`, and `gimmesome` becomes `sendFeedback`. Inside that method, `user_com` becomes `userText` and `sdk_comm` becomes `versionName`, since that is what it holds. I have to be careful to follow each listener's assignment, not the ID, when mapping old names to new ones.

I could also collapse the four near-identical listeners into one shared handler, since the comment already warns that adding a category means touching all four. I'm keeping this to renames. Folding the handlers together changes structure and is worth its own review, while a pure rename can be checked mechanically. The view IDs and drawable names stay as they are. Renaming them would spill into layout and resource files, and I want this contained to the one class.

The risk is `gimmesome`, because it is public. If anything else calls it, the rename breaks that code. That includes a layout `android:onClick` attribute, which would only fail at runtime. I still need to search the project for that name before renaming. The comments need a pass too: the note about the catch block names `sdk_comm` and should say `versionName`. The class-level comment about the subject being null until a category is tapped still describes the field correctly under its new name.

Behaviour should be unchanged. The subject extra still comes from the selected category, and the body text is built from the same pieces in the same order. The catch block still assigns null to the version, the recipient and selector are untouched, and each listener still highlights exactly one option. This change does not touch the null-subject and "VERSION: null" cases. I'm not endorsing them; they belong to a separate fix.

A test should pin the mapping, because that is where a rename could quietly go wrong. It should tap each option and check three things. The stored category should be the expected string: "Failed to lock apps" for `sug_prob`, "Crashes and Bugs" for `sug_proba`, "Request a new feature" for `sug_probb` and "Others" for `sug_probc`. Only the tapped view should have the selected background. Pressing send should produce an intent whose subject equals that string and whose text starts with "\nIssue Detail:\n" followed by the typed feedback.